Code calls the API client through several different method names for the same two operations. One name returns an Observable to compose or hand to a service. The other subscribes with a callback. The names include post, a, request, requestObservable, observe and createObservable, which makes call sites hard to read and review. The call sites should use one consistent, descriptive naming so that the returned Observable and the callback-subscribed request are easy to tell apart.

In this dialog, `EventApiFactory.create().post` is used three times, in two different senses. For the complaint reasons (dictType 2003) it returns an Observable that goes to `AccountService.loadDictList`. For cancelling an order ("orderStepOp.mo") and filing a complaint ("busiCpt.mo") it takes the dialog as the callback. Only the final argument, a boolean or a callback, tells them apart. Other call sites use other names for the same two operations, such as `a`, `request`, `requestObservable`, `observe` and `createObservable`. The fix is to settle on two names across the codebase: `fetch` for the variant that returns an Observable, and `send` for the one that subscribes a callback.

I could keep one overloaded name, but `post` hides which form is meant and whether a Subscription comes back. Two distinct names make the intent clear at each call site. Request objects, endpoints, event classes and the dialog's branching stay as they are; only the method name at each call changes. The API client itself and every remaining caller still need a look, so that no old name is left behind. A compile of the whole project is the real check. Tests should confirm that the dict load still feeds `loadDictList` and that the cancel and complaint submissions still reach this dialog's callbacks.